The Spring MVC, Spring-WS and RestTemplate instrumentation carries more than it needs. An MVC request should continue the caller's transaction from its correlation header only. The component wiring and the interceptor comments should say exactly what the code does, so the code stays easy to read and maintain.

In the service component, the correlation interceptor provider passes `MembersInjectors.<SpringRESTClientCorrelationInterceptor>noOp()` with an explicit type witness. `SpringRESTClientCorrelationInterceptor_Factory.create` probably fixes the injector's type, so target typing can infer it and the witness is noise. I still need to check that `create` takes a typed MembersInjector so inference holds. Just before `springWSRuleApplierProvider.get()` there is a comment claiming the applier binds its interceptors as it is made. The applier is then wrapped in an `IRuleApplier` that has its own `bindInterceptors` hook, so the comment likely misleads. I am dropping it rather than rewording it.

This goes with the related interceptor cleanups. `SpringWSInterceptorPost2dot0` stops reading traceparent and tracestate. It now calls `txMonitor.setUpCorrelation` with the header only when the header is non-empty. `SpringRESTClientInterceptor` keeps an `HTTPCurrentExitCall` thread-local, so it no longer needs a cast. Tests should pin down three things. The REST correlation interceptor is still provided and wired. An MVC `handleInternal` call with a correlation header continues the caller's transaction, and one with an empty header starts a new transaction. Nested `execute`/`doExecute` calls on one thread produce a single exit call, whose host comes from the first URI argument.